The test rule's check that the app's HTTP clients have finished is unreliable. It treats a client as idle when no call is actively running, but calls still queued in the dispatcher go unnoticed. Tests can then move on or tear down too early. The settled check should wait until nothing is pending.

Right now `settled()` adds up, for each of the app's three OkHttpClients, what `running` returns. It reads the private `CLIENT` field by reflection and returns `dispatcher().runningCallsCount()`. An OkHttp dispatcher caps how many async calls run at once, and calls beyond that cap sit in its ready queue. Those are not counted as running. There is also a moment between `enqueue` and promotion when a call is only queued. So `settled()` can report true while work is still pending, and a queued call can later fire against the stub server after the test thinks everything is quiet.

The fix I prefer is to keep the dispatcher in a local and return `runningCallsCount() + queuedCallsCount()`. Both counts come from the same `Dispatcher`, so I need to import that type. I also want to update the doc comment on `settled()` to say it covers calls waiting for their turn. The other route would be to touch the dispatcher config, for example raising max requests, but that changes app behaviour and only hides the gap. The two counts are read separately, so a call could move from queued to running between reads. It could then be counted by neither read, because the running count is read first. A test should pin down that when more calls are enqueued than the dispatcher's limit, the rule does not report settled until the queued ones have also finished.